Every screen that calls HttpRequestUtils.connectSuccess checks its result against bare integers. Zero means success, one means the token has expired and must be refreshed, and two means an error that goes to the shared user-code handler. This is true in the phone-change screen and in the account, email and points screens alike. Readers have to remember what each number means, and comments keep restating it. I want these checks to say what they mean by name, using one shared definition owned by the request utility. Behaviour must stay exactly as it is today.

In ModifyPhoneAty, several response branches take the int returned by HttpRequestUtils.getInstance().connectSuccess and compare it with 0, 1 or 2. The SMS-sending branch treats 0 as success, where it parses SendSmsResponseBean and shows the dialog, and treats 2 as an error passed to UnifyUserCodeUtils.unifyUserCode. The phone-change branch treats 0 as success and 1 as "refresh the token and retry". The push/bindMobile branch uses the two-argument overload. In it, 0 stores the phone as countryCode plus a space plus modifyBandPhone, and 1 refreshes the token. The same magic numbers appear in IntegralDetailsAty, BandEmailAty, BandAccountAty and AccountSafeAty, where comments in all but BandEmailAty explain the numbers. That explanation is a sign the values should have names.

I'll add the names to HttpRequestUtils itself: STATE_SUCCESS, STATE_REFRESH and STATE_ERROR. The utility produces these values, so it should own their meaning. Each screen could define its own constants instead, but that would duplicate the mapping. An enum return type would be stronger, but it would change connectSuccess's signature and every caller at once. AccountSafeAty also uses these values as switch case labels. So the constants must be compile-time constants: static final int fields initialised with literals. An enum or a computed value would fail there.

The values must stay 0, 1 and 2 so that no branch changes behaviour. BandEmailAty has an empty STATE_REFRESH branch in its SMS handler, and I keep it as it is. I am not adding any branch that does not exist today. For example, ModifyPhoneAty's SMS branch has no refresh handling, and I leave it that way. Other callers of connectSuccess across the project probably need the same replacement, so I'll search for comparisons with its result. Stale comments that still say "0 means success" may be worth a look too.

A test should pin the three constants to 0, 1 and 2. It should also confirm that connectSuccess still returns those values for a success response, an expired-token response and an error response. That way every converted comparison keeps its current meaning.